The send dialog's confirm listener for the birth certificate screen, like its sibling listeners, gets its connectivity check and toast helper from a class whose package and name are unclear. I want that shared helper reachable under a readable common utility location, without changing behaviour.

Today onClick calls a_2.a(host) to decide whether there is a connection. If there is one, it makes the send button unclickable, shows the loading indicator, dismisses the dialog and calls callSubmitCertificate. If there is none, it calls the four-argument a_2.a overload to toast R.string.notConnect_internet with Toast.LENGTH_SHORT. The logic is fine. The problem is that the helper's class and package say nothing about what it is, and every listener imports it.

I plan to point all the call sites at AppUtils in common.util. I will keep the method name a and both overloads as they are, so this call site changes only its import and class qualifier. Renaming the methods too would widen the change. Here the toast call keeps passing host.h() as its third argument. The other listeners in the project need the same import swap, and I still need to check that nothing else references the old class. A test should pin down that a connected tap disables send, shows progress, dismisses the dialog and submits once. It should also check that a disconnected tap shows the not-connected toast and leaves the dialog open.